The shared static helper class in com.bumptech.glide has the opaque name c_2. Call sites for VIP and points dialogs, hex conversion, task states, and language setup are hard to read. It should carry a descriptive name, with every caller and test updated to match.

Right now GameDetailClickListener imports com.bumptech.glide.c_2 and calls c_2.showVipRequiredDialog when a game needs VIP, or c_2.showPointsRequiredDialog with the game's accessValue and the session's points when it needs credit. The class's own doc says it holds static helpers for task registration, coroutine context merging, hex conversion, and the points, VIP and language setup. The name says none of that. I'm renaming the class to Helpers, which fits that broad description, rather than splitting it into several classes. Splitting would touch far more code and risk changing behaviour. A plain rename keeps every method signature and behaviour as is.

Every reference has to move together. That covers Bytes.toString, TaskSupport's EMPTY_ACTIVE and EMPTY_INACTIVE, LocaleBaseActivity, SettingsFragment and SettingsRowListener reading LANGUAGES, and the tests. Both imports and fully qualified uses need changing, as do comments that name c_2. The existing BytesTest, JobHelpersTest and ImageDecodeTest should pass unchanged apart from the name. I should also probably search for reflective or string references to the old name.